The in-app update download has stopped matching the shared utilities and settings store it relies on, and its behaviour is off. Starting a new download never actually clears the recorded name of the last finished package, so an unfinished file with that name can later count as downloaded and be offered for install. The update dialogs also wait for a "download complete" signal that the downloader never sends, so the button probably never changes to "install now". The download flow should reliably forget stale packages and tell both update dialogs when the APK is ready.

DownloadHelper checks the network through Callback1.isNetworkAvailable and downloads through TtsTimbreTheme.downloadFile with its nested DownloadListener. It reads and writes the stored package name through BaseKv.getUpdateAppName() and setUpdateAppName(). On success it sets BottomTabs.instance.isEnabled.value to true. None of these match the current APIs. BaseKv exposes updateAppName as a property. BottomTabs now offers instance() returning the proxy, and its channels are ChannelEvents driven by post. The network check belongs in NetworkUtils, which UpdateAppDialogComp already uses for isWifi, and the download goes through ApkDownloader.download and its DownloadListener.

The real bug is in the method that starts the download. It evaluates BaseKv.getUpdateAppName() == "" and throws the result away. The stored name is never cleared, so if an earlier package with the same name was recorded and a new download is interrupted partway, isDownloaded and the short-circuit in startDownload would both trust the partial file. I am making that line an assignment of "". Then only onSuccess, after installApk is triggered, records apkName again. A failed or abandoned download leaves the name empty, and the existing file check cannot install a half-written APK.

For the completion signal I am reusing the BottomTabs isEnabled channel rather than keeping a separate MainEvents event. The helper already posts there, so UpdateAppDialogComp and UpdateAppNoWifiDialogComp should observe BottomTabs.instance().isEnabled. Both handlers act only on true, so a false post leaves the label alone. I post from inside runOnUiThread, which keeps installApk and the BaseKv write on the main thread as before. The dialogs also move from getUpdateIntent() to getRouteIntent(), and MainActVM picks up BottomTabs.instance() and the other renamed APIs. Any other caller of the old BaseKv accessors or BottomTabs.instance property still needs a look.

A test should pin down three things. After a download starts, updateAppName is empty and isDownloaded returns false even if a file with that name exists. After onSuccess, the name equals apkName and downloading is false. A true on isEnabled switches both dialogs to the install label, and a false does not.